The null-check helper is named NullChecks, which doesn't say where its Kotlin-style intrinsics come from. Call sites across the codebase, including the lazy-value classes, should all use one clearer helper name. Consistent naming makes the codebase easier to read and search.

LazyValue checks its constructor argument with NullChecks.checkParameterNotNull. In getValue, while the sentinel SharedInstance.INSTANCE is still stored, it checks the initializer with NullChecks.checkNotNull before invoking it and clearing it. This is a rename sweep. The helper is being renamed to KotlinChecks, and other call sites such as SynchronizedLazy, VolumeController, ShortcutReceiver, HomeRefreshListener and RecordLongClickListener move over at the same time. Here I only swap the class reference and keep each method name and argument as it is.

LazyValue calls checkParameterNotNull, while SynchronizedLazy calls checkNotNullParameter. It is tempting to unify those two, but that is a separate change. Before doing it I would still need to check that KotlinChecks exposes both names. Behaviour should not change: the same null checks and the same sentinel logic. A test should confirm that passing a null initializer still throws, and that getValue invokes the initializer exactly once and then returns the cached value. The build has to compile once no NullChecks references are left.